The player flags isStart and isPlaying in ListParadiseResActivity are static. That makes them shared by every instance and kept after the activity is destroyed. A new instance can start out believing playback is already started or running, so the player controls show the wrong state. Each screen should track only its own playback.

Right now isStart and isPlaying are private static booleans in ListParadiseResActivity, while the MediaPlayer they describe, myMediaPlayer, is a per-instance field. The flags live on the class, so they outlive any single activity. If the screen is finished while something is playing, or a second instance is opened, the new one inherits a stale true. Its first play or pause click then probably takes the wrong branch. Making both fields instance fields, each initialised to false, ties the state to the player it describes. That is simpler than resetting the statics in onCreate or onDestroy, which would still break when two instances overlap.

Before changing them I still need to check whether anything outside this class reads these flags statically, for example MyReceiver, the VIDEO_CONTROL broadcast handling, or the adapter. Those uses would need an instance reference or a different signal. A test should open the activity, start playback, destroy it, reopen it, and confirm that the controls start out idle and that the first tap starts playback.